CaregiverLinkMutation is written against an in-house GraphQL operation abstraction. It implements GraphQLOperation, keeps its variables as JsonValue, writes them through writeVariables with an OptionsHolder, and exposes getResponseFields. The other operations in the package are being brought onto the Apollo API contract, and this class should follow. It should be a proper Apollo Mutation that the Apollo runtime can execute like the others. Its document, name, equality, hashing and toString behaviour should stay as they are.

Today CaregiverLinkMutation implements GraphQLOperation. It holds input and version as JsonValue fields set by a two-argument constructor. writeVariables takes a JsonWriter, an OptionsHolder and a boolean, and writes the "input" name before going through ClickableKt2.INSTANCE and FlowBuilders.pool. getResponseFields returns a CompositeDelegate built on MutationType.INSTANCE. The document string and the name "LinkCaregiver" are plain overrides. The toString prints "LinkCaregiverMutation(...)", which differs from the class name.

The cause is the contract mismatch. Apollo's Mutation interface expects document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) that may throw IOException, adapter(), and rootField(). The sibling operations (GetReasonsQuery, GetServerTimeQuery, InsertCaregiverChatTopicRoomsMutation) are moving the same way. To keep things uniform, I switch the interface to Mutation and import the same Apollo types they import. Optional.Present replaces JsonValue for the fields and constructor parameters. I rename writeVariables to serializeVariables and add throws IOException. I rename getResponseFields to adapter() and declare its return as NullSafeAdapter, while the body still constructs a CompositeDelegate exactly as the siblings do. I keep the existing serialization body instead of rewriting it against new adapters. That keeps the change small and keeps the wire output identical.

rootField() is new and required. I build a CompiledField named "data" with an ObjectType named "Mutation", matching the "Query" variant the query classes use. Edge cases are modest. Variables typed Optional.Present always exist, so default values such as the "" default for $version are only used if the variable is omitted. Whether CompositeDelegate is assignable to NullSafeAdapter still needs a look. The same goes for whether the existing adapter calls accept a CustomScalarAdapters where they used to take an OptionsHolder. The other operations in the package that aren't converted yet probably need the same treatment.

A test should construct the mutation with two Present values and serialize its variables. It should confirm that "input" and "version" are written with unchanged output. It should check that rootField() reports "data" over type "Mutation". It should also check that equality, hashCode and the "LinkCaregiverMutation(input=…, version=…)" toString still depend only on input and version.